The alarm alert screen should respond to the volume-up key: by default it dismisses the alarm, and when the "volume_button_setting" preference is "1" it snoozes instead. The tests should cover this and the user-facing snooze-cancel flow, without duplicating checks across test classes.

In AlarmScheduleTest, snoozeCountsWhenSoonerAndCancels stores a regular alarm an hour out and sets a snooze five minutes out. It checks that the snooze time and alarmId 1 are scheduled, then that a snooze later than the regular time still leaves the regular time in place. It then re-snoozes and cancels through AlarmDao.setSnooze(ctx(), -1, -1L), asserting the regular time again. That last step checks cancellation through a DAO sentinel value rather than the way a user cancels. AlarmRingTest now drives cancellation end to end: it sends the snooze notification's contentIntent and asserts that scheduled() returns alarm.time. The DAO-level cancel check is therefore redundant, and it probably ties the schedule test to an internal convention.

I'll drop the re-snooze and cancel step and rename the test to snoozeCountsOnlyWhenSooner so the name matches what it covers. What stays pinned down here is the ordering rule: a sooner snooze replaces the regular alarm with the right alarmId, and a later one does not. Cancellation and the new volume-key behaviour are left to the ring test.